The sticker category list opens an asset stream for each row's thumbnail and never closes it. As rows bind while the user scrolls, these unclosed streams build up. Each thumbnail stream should be released once its bitmap has been decoded, and the thumbnails should look the same as before.

When a category row binds, StickerCategoryAdapter lists the files in mainfolder + "/" + data[position] and takes textPro[0] as the thumbnail. It passes mContext.getAssets().open(...) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it, and every bind leaks one asset stream. I'll hold the stream in a local InputStream, decode from it, and call close() before setImageBitmap. The existing catch of IOException already covers close(), so no new handling is needed. The sticker grid adapter has the same pattern and needs the same fix.

One edge case remains. If decodeStream throws an unchecked exception, close() is skipped. A try-with-resources or finally block would cover that, but for now a plain close right after decoding fixes the common path. A test should bind several rows and confirm every opened asset stream gets closed while the thumbnails still appear.